The sync response's key and several other byte fields in the protocol messages use an opaque, unclearly named bytes type (com.d.a.d). We want these fields typed as the protobuf library's standard immutable byte string, so the code is readable and works with ordinary protobuf calls and exceptions.

Today ResponseSync.syncKey is a com.d.a.d, and its Builder's setSyncKey takes the same type. Callers in PushSyncScene get the raw bytes with .d(), build one with com.d.a.d.a(bytes), and throw com.d.a.s when a merged response fails isInitialized(). None of these names says what it does. The feedback request, the album update request and ProtoNotifyMessage.content use the same type, and several message javadocs name it. I'm retyping the field and setter as com.google.protobuf.ByteString. That is the plain, known type for protobuf bytes, and it is a closer fit than wrapping byte[] myself.

Everything that touches the field has to move with it. .d() becomes toByteArray(), the factory becomes ByteString.copyFrom, and the thrown error becomes UninitializedMessageException naming syncKey. The feedback and album request fields, their constructors and EditAlbumActivity need the same change, and so do the javadocs and the tests. The remaining files still need a check for any other uses of com.d.a.d. PushSyncSceneTest should confirm that a pushed key built with copyFrom still merges and is stored as the same bytes.